Live room screens never learn that the push channel subscription succeeded. The service that reads the live push stream only forwards comments and host messages, so the subscribed frame never reaches listeners. Listeners on "live_push_message" need that confirmation too, while heartbeats should still stay internal.

Right now GOIMService reads the sub stream line by line, parses each line into a GOIMBean, and posts it on LiveDataBus "live_push_message" only when the operation is 1000 or 1001. Every other frame is dropped inside the service, including the subscribed frame (8) that subscribers want to see. I could add 8 to the existing whitelist. Inverting the test to drop only heartbeats (operation 3) fits better, because 3 is the one frame that is purely channel housekeeping. The catch is that any other operation the server sends will now be forwarded as well. Receivers probably switch on operation, so they need a check that unknown codes are ignored and that a type-8 bean does not break comment handling.

The class doc comment needs updating to list 8, 1000 and 1001 as posted and to say only heartbeats stay in the service. A test should feed lines with operations 3, 8, 1000 and 1001. It should assert that exactly three one-element lists are posted, in stream order, and that the heartbeat never appears.